The actor classes still use the old core helpers: `GameUtils.hoursToSeconds` and a plain `get` call on `AtlasGame.assets`. The core API has moved on, so these classes should use the current helper location and asset lookup. That way every animal and plant compiles and loads its texture the same way.

Today `PandaRedAnimal` imports `app.core.GameUtils`. It loads its texture with `AtlasGame.assets.get(texturePath + textureName)` cast to `Texture`. It sets `lifeTime` with `GameUtils.hoursToSeconds(3)`. The sibling animals and plants follow the same pattern. `LingonberryPlant` is the odd one out: it still goes through `core.ResourcesManager.assets.load`. The hour-conversion helper now lives in `app.core.AppPaths`, and the asset holder exposes `getAsset`, so these call sites need to follow the core.

The smallest consistent fix is a mechanical rename in every actor. I import `AppPaths` in place of `GameUtils`, and I call `getAsset` instead of `get`. The texture path, tile types, hour values and rewards stay as they are. I could add a forwarding shim in `GameUtils`, but that would leave two spellings of the same helper. I should still check that `getAsset` returns something castable to `Texture`, and that `AppPaths.hoursToSeconds` gives the same result as before. A test should confirm that `PandaRedAnimal` gets a non-null texture and a `lifeTime` equal to three hours in seconds.